The pedestrian blocks' icon code refers to the shared icon colours in ElevatorColors under many different names, for example backgroundColor, colorFor, barFill, BUTTON_COLOR and lineFill. This makes it hard to tell that the blocks share one palette, and hard to keep them consistent. Every block should use one consistent set of names for the background fill, the active bar colour and the info button colour.

In PedChangeLevel, the icon background takes its fill from ElevatorColors.backgroundColor(enterBlock.in.count() > 0L). The active bar uses BAR_ACTIVE_COLOR, and the info button uses BUTTON_COLOR. The sibling blocks reach what looks like the same palette through other names, such as colorFor, fillFor, iconColor, activityColor, barFill, idleFill, highlight and even single letters. PedAreaDescriptor chooses between OCCUPIED and EMPTY inline. I am settling on three names used everywhere: fillColor(boolean) for the background, activeBarColor for the bar, and infoButtonColor for the button. The alias I could have kept is only one of many, so it is no better than the others.

The conditions stay as they are. in.count() is cumulative, so the background keeps its active colour once any pedestrian has arrived. The bar width still goes through barWidth(this, size() > 0, 40.0D). ElevatorColors itself probably needs its old names consolidated, and any callers not in these files still need a look. A test should check that each block's icon gets the same colour as before for both the true and false fill states.